Resetting a forgotten password fails or stores the wrong password when the new password contains characters like &, +, #, spaces or non-ASCII text. The password the user types should reach the server unchanged, so they can log in with it afterwards.

Today fixPassword builds the forgot_password request by dropping the raw password straight into the query string with String.format, for both new_password and next_password. If the password has an ampersand, it cuts the parameter short and starts a bogus one. A plus or a space probably decodes as something else on the server. A hash ends the URL before the query is complete. So the server either rejects the request or saves a password different from what the user typed. I will percent-encode the password with Uri.encode before formatting. That escapes everything outside the unreserved set, which is what a single query value needs.

The other values, session_id, phoneNumber and code, are digits or server tokens, so I leave them alone. Encoding the whole URL would escape its structural & and = characters, which is wrong. A test should reset with a password containing &, +, space and a non-ASCII character and check that logging in with it works. The registration and change-password screens probably build URLs the same way and still need a look.